The recent-files fragment no longer builds against its updated collaborators. The base fragment now exposes the shared view model as a Kotlin property rather than a getter method. The file-path helper exposes the extracted-files path as a property. The progress state for showing progress is now a generic class, and the shared view model's compress and delete calls take read-only lists. I want this fragment updated to the new shapes so the module compiles again. Selection, compress, delete, share, extraction, back handling and the progress sheet should behave exactly as they do today.

Today this fragment reaches the shared view model through `getMSharedViewModel()` everywhere. That covers the select-all button, the compress, delete and share buttons, the adapter's selection callback, the back-press callback, the extraction, delete and compress result callbacks, and the two flow collectors for `dataFiles` and `progress`. It also calls `FilePathUtils(requireContext()).getExtractedPath()` to build the directory opened by the "open extracted" intent. Its progress collector matches `is ProgressStates.ShowProgress` and then casts `it.data` to `ProgressDataClass`.

The base fragment and the view model are probably now written in Kotlin. The sibling `ChildBaseFragment` reads `mSharedViewModel.dataFiles` and `remoteConfig` as properties, and `SharedViewModel` now casts to `DataState.Result<*>` and uses `isSelectionOn` on the file items. Once the accessors are Kotlin properties, the getter-style calls no longer resolve, so this fragment has to follow. `ProgressStates.ShowProgress` now carries a type parameter. A bare `is` check on a generic class without type arguments does not compile in Kotlin, and generics are erased anyway, so the check has to be written as `ShowProgress<*>`. The existing cast of `it.data` to `ProgressDataClass` still does the real narrowing.

The smallest correct fix is a mechanical rename at every call site: `getMSharedViewModel()` becomes `mSharedViewModel`, `getExtractedPath()` becomes `extractedPath`, and the type check gains a star projection. I could add a local helper that returns the selected items, since the same "cast `dataFiles.value` to `DataState.Result<*>`, take `result` as `List<FileDataClass>`, filter `isSelected`" expression repeats many times. Doing that now would mix a refactor into a compile fix. I'd rather keep each block's logic identical so the change is easy to check. The explanatory comments stay where they are.

On types: `compressFiles` and `deleteFilesFromRecent` now accept `List<FileDataClass>` instead of `MutableList`. The fragment already passes `listForCompression ?: emptyList()`, and `listForCompression` is assigned from `filter`, which yields a read-only `List`. Those call sites therefore fit the new signatures without edits. I still need to confirm that the declared type of `listForCompression` in this class agrees. The `ResultCallBacks<String>` objects keep their `onSuccess` and `onFail` overrides unchanged. The selection calls `selectItem`, `selectAll`, `unSelectSelection` and `turnSelectionOff`, and the read and assignment of `isSelectionOn` on the view model keep their names, so only the receiver expression changes.

None of this alters control flow. The tag-1 branch still unselects and the other branch still selects all and redraws. The first selection still flips `isSelectionOn` and calls `notifyDataSetChanged`, while later ones call `notifyItemChanged(pos)`. The compress success path still clears selection on the UI thread. The progress sheet still dismisses on `CloseProgress`. The unchecked casts of `dataFiles.value` remain exactly as they were. The other callers of the old getters also need a look, including the remaining child fragments and anything else using `FilePathUtils` or `ShowProgress`, because the same renames probably apply there.

For verification, the build compiling this class is the first check. Beyond that, a test should pin down that tapping select-all with tag 1 leaves no items selected and that another tap selects every item. It should check that delete passes exactly the selected items to `deleteFilesFromRecent` and reloads recents on success. A `ShowProgress` emission carrying a `ProgressDataClass` should still open the sheet, and `CloseProgress` should dismiss it. The extracted-folder intent should still point at the same Documents subpath as before.